When a user taps resend on a failed circle share, the row switches to "发送中" (sending) and the delete button is disabled even when nothing is actually resent. This happens, for example, when the stored share cannot be found or is not a share/web type, and the row then stays stuck. The row should show the sending state only when a resend really starts. Separately, opening the share detail from the list should tell the detail screen whether the list is the personal space view, so it can behave accordingly.

In the resend click handler, sensitive-word shares return early. After that check, the handler hides failureMessageLayout, sets deleteText to "发送中" and disables it. Only then does it look up the share with circleShareDao.findCircleById and branch on the share type. If the lookup returns null, or the type is neither SHARE nor WEB, the row still shows the sending state and the delete button stays disabled, even though no TopicService intent is sent. My fix is to move those three UI updates into the SHARE/WEB branch, just before the TopicService intent is built. The state then changes only when a resend is actually dispatched. I prefer this to resetting the UI in each early-exit path, which repeats code and is easy to miss for a new branch. Other branches keep the failure layout and the enabled delete button as they are.

The item click that opens CircleDetailActivity also needs to pass the adapter's isSpace value as an "is_space" extra. How CircleDetailActivity reads it still needs a look. Tests should check that a missing share leaves the row unchanged, and that a SHARE or WEB share switches it to "发送中".